The Kuaishou splash loader reports its outcomes the wrong way around. When an image ad's countdown runs out, callers get a close event. When the user taps skip, they get a countdown-finished event. Callers that act on "finished" versus "user closed" therefore make the wrong choice. The natural end of the ad should report finish, and a user skip should report close.

Today the skip handler in KsSplashLoader hides the container and skip label and cancels the countdown timer. It clears the ad, view and timer references and then calls listener.onAdTickOver. When the 5,000 ms countdown reaches the end, the label is reset to "跳过", and for non-video ads it calls listener.onAdClose. The events are swapped. onAdTickOver should mean the display ran its course, and onAdClose should mean the user ended it early. The fix is to swap the two calls rather than add a new event. The skip path is the only user-initiated exit here, and for a splash screen a close is what hosts expect. Video ads keep waiting for playback completion, and the `!isVideo` guard stays as it is. I'm also updating the class doc and the inline comments so they describe the new mapping.

This is part of a wider cleanup of how skips are reported. The draw loader's skip moves to onAdSkip, and the interstitial and Baidu reward skip callbacks stop forwarding a close. Host code that relied on the old splash mapping probably needs a look. A test should check three things: a skip click yields exactly one onAdClose and no onAdTickOver; an image ad's countdown ending yields onAdTickOver; and a video ad's countdown ending yields nothing.